The lambda parameters that receive the result of addToMyManuals are named `id`. That suggests the call returns an identifier, when it probably returns a status or acknowledgement. This misleads anyone reading the add-to-folder flows. The names should reflect what the value actually is.

In ManualPresenter, both add-to-folder flows chain addToMyManuals and then switch to folderService.getMyFolders(). In the first flow, the earlier step from addFolder really does yield a folder `id`. The second step's lambda reuses the name `id` for whatever addToMyManuals emits, and the direct flow after addToMyManuals does the same. That value is discarded in both places. The name is probably a leftover from when the service returned an id. Since it now seems to return some status, calling it `id` is confusing, especially right next to the genuine folder id.

I am renaming these lambda parameters to `status`. I am leaving the `id` that comes from addFolder alone, because that one really is an id. DeferredLoadService subscribes to a one-argument addToMyManuals overload, so its subscriber parameter gets the same rename for consistency. This is a pure rename, so behaviour is unchanged. There is nothing new for a test to pin down beyond the existing add-to-folder flows still passing.